The game's core numbers are typed as bare literals in many places: the 5x5 short-range scan size in the simulation window, the 30 paint blobs and 30 long-range scans a robot starts with, the 20-turn dirty-paint duration, and the 0 used for the "Fast" end of the speed sliders. The robot controls and the bot model copy these numbers too. If one is tuned, the copies drift apart silently and the display, the simulation and the AI disagree. Each rule should be defined once and every user should follow it.

Right now the simulation window builds its short-range sensor displays as 5x5 button arrays, redshort and blueshort. It refreshes them in refreshShortRangeRed and refreshShortRangeBlue, lays them out in the reset code, and builds the scan itself in makeShortRangeScan. All of these loop with a literal 5. Paintbot hands out 30 blobs and 30 long-range scans on reset, and dirtyPaint sets dirtyleft to 20. The Bot model starts with 30 paintballs, and RobotControlMinmax resets its hit timers to 20. None of these share a definition. They agree only because someone typed the same digit each time.

That is the real problem. The numbers are game rules, yet each site owns a private copy. The AI's timer only matches the simulator's dirty-paint length by coincidence. If that length changed in Paintbot alone, the minimax control would keep reasoning about 20 turns while the paint wears off at a different time. Both sliders show the same issue on a small scale. The "Fast" label is keyed to a literal 0 while the "Slow" label uses ANIMATION_MAX or FIRING_MAX. If the slider minimum is ever not 0, the label no longer sits on the end of the track.

I want each rule in one obvious home. The scan dimension belongs with LocalScan as SCAN_SIZE, since that type describes the short-range view. The per-game limits go on PaintbotSimulation as public constants, MAX_PAINTBLOBS, MAX_LONGRANGE_SCANS and DIRTY_PAINT_LENGTH, because the controls and Bot already need to reach the simulation package. The slider labels should use ANIMATION_MIN and FIRING_MIN to match the max side. I could have read these values off a Paintbot instance or passed them through PaintbotControl.reset. But Paintbot is package-private, and these are fixed rules, not per-game state, so static constants are simpler and cost nothing at runtime.

I have to be careful about what this does not cover. makeShortRangeScan still centres the window with fixed offsets of 2 in each orientation, such as prow-2 and pcol+2. The button layout uses fixed 40-pixel squares from x=680. Once the loops run to SCAN_SIZE, changing it away from 5 would probably index off the offsets wrongly and overlap other widgets. So this step makes the loops consistent, but it does not yet make the size truly adjustable. The offsets would need to come from SCAN_SIZE/2 to finish that. Several comments also still spell out 30 and 20, and these need a look so they don't contradict the constants later.

Besides this file, Bot, RobotControlMinmax and Paintbot need to switch to the shared names and import PaintbotSimulation where needed. The new constants have to be declared on PaintbotSimulation, and SCAN_SIZE has to exist on LocalScan. I should also search the other robot controls for stray 5s, 20s and 30s that mean the same rules. The current values must stay exactly the same, so behaviour does not change.

A test should confirm that a fresh Paintbot reports MAX_PAINTBLOBS blobs and MAX_LONGRANGE_SCANS scans. It should check that dirtyPaint keeps the opposite colour for exactly DIRTY_PAINT_LENGTH turns. It should check that makeShortRangeScan returns a SCAN_SIZE by SCAN_SIZE array for all four directions, with wallsquare at the off-board cells near a corner. It should also check that Bot's starting paintball count equals the simulator's. Those checks pin the shared values together, so drift shows up as a failure rather than odd AI behaviour.